When a type name in Objective-C code is resolved, any class symbol that is not a category can currently be picked up as the type, including an @implementation or a @protocol with that name. A class type should resolve only to the class's @interface. Implementations and protocols sharing the name must not be taken for the type, so type resolution and anything built on it, such as completion on a class receiver, behave consistently.

The symbol filter in OCReferenceType accepts any symbol whose kind is a type. For OCClassSymbol it only rejects those with a non-null getCategoryName(). So an implementation or protocol symbol with the class's name passes the filter and can become the resolved type. I want the type to come only from the interface. I am tightening the class branch rather than adding a separate filter elsewhere. The branch now rejects any OCClassSymbol that is not an OCInterfaceSymbol, and it still rejects categories as before. Structs matched through tagKind are unaffected, and so are non-class type symbols.

Because the type no longer comes from an implementation or protocol, callers can stop pre-checking for OCInterfaceSymbol. In OCCompletionContributor the receiver check is widened to OCClassSymbol, and it relies on fromText(name).resolve to land on the interface. Other callers that assumed the old behaviour probably need a look too. Tests should cover three cases: a name that has only an @implementation, a name whose only match is a @protocol, and an interface with a category. In each, resolution should return the interface or nothing.